The fourth filter effect in the filter list uses the same raw resource as the third filter, cv3, rather than its own resource. Filter "4" should be backed by its own cv4 resource, so that it is distinct from filter "3" wherever that resource is used.

The list of filter effects pairs each id with a FilterType and a raw resource. For ids "2" through "7" the pattern is regular: id "2" pairs cv2 with R.raw.cv2, id "3" pairs cv3 with R.raw.cv3, and so on, except id "4". That one pairs FilterType.cv4 with R.raw.cv3, so it probably reuses filter three's resource where it should have its own. It looks like a copy-paste slip from the line above.

The fix is to point filter "4" at R.raw.cv4. The constructor call and the filter type stay the same. I still need to check that a cv4 file exists under the raw resources. Otherwise the build breaks, and the resource may have to be added alongside this. A useful check is that the effect with id "4" reports R.raw.cv4 and that no two entries in the list share a raw resource by accident.